When players are added to a game group from the member picker, pressing the complete button sometimes closes the screen without adding anyone. This happens when the number of players picked equals the number of member ids passed in, for example a group of one where one player is picked. The picked players should be added whenever at least one is chosen. The screen should close without doing anything only when nothing is picked, so that small groups can be filled.

In GameMemberActivity the complete button's click handler compares memberIds.size with multipleChoiceList.size. When the two are equal it calls finish() and returns before the add path runs. That works as a "nothing changed" shortcut only by accident. The size of the incoming id list says nothing about whether the user picked anyone. With one existing id and one picked player the counts match, so the player is silently dropped.

What the shortcut really means to check is whether there is anything to add. So I'll make the early return depend on multipleChoiceList being empty. I won't patch the size comparison with extra conditions, because any rule based on counts can collide again for some group size. An empty selection is the one case where leaving immediately is clearly right. The rest of the add path stays as it is. I still need to check whether memberIds has a use elsewhere in the activity, so I don't leave it half-used.

The test launches the picker through WidgetEventFactory with item code 66, group "ags_b_2", is_add true, a vo list holding just "1", and game_id "1". It waits until the player adapter has two rows, clicks the first row, then presses bt_player_complete. It asserts that the activity is finishing and that the group's member count, read back through V2TIMManager, is 1. This pins down that a selection matching the passed-in list size still joins the group.